Every view model reports API errors through a helper named `l` on `d0_2`. That name says nothing about what the helper does, so the failure paths in DetailViewModel and the others are hard to read and to search. The helper needs a descriptive name, and it must post an error code to a LiveData exactly as it does today.

At present, DetailViewModel's onDetailFailure clears loading and then calls d0_2.l(context, 1001, error). The JSONException branch calls d0_2.l(context, 1002, error). Comments in sibling view models describe the convention: 1001 means the request failed, 1002 means the response could not be parsed. A call to `l` does not tell a reader any of that. I am giving the helper a name that states its job, postApiError, rather than wrapping `l` in a second method. A wrapper would leave two names for the same thing, and new code would keep picking the opaque one.

This is a rename only. The arguments, the error codes and the LiveData targets stay exactly as they are, and the loading.setValue(false) that runs before the failure call is untouched. Every caller has to move in the same change or the build breaks. That includes PointHistoryViewModel, OfferListViewModel, OfferListViewModel2, CheckInViewModel, PointViewModel, OfferContactViewModel, OfferwallViewModel2 and probably more beyond these, so I will grep the project for any remaining `d0_2.l(` calls. Tests should check that a request failure still posts 1001 and malformed JSON still posts 1002.